The search screen's only test, the one that opens search from the venues list, checks just the empty state. It never checks that typing text lists matching category suggestions, or that clearing the text hides them. A regression there would go unnoticed. The test should cover both.

Right now the test opens VenueFragment, taps ivSearch and builds the SearchActivity from the next started intent. Then it only asserts that btSearch and btCancel are shown and that the button reads "Search". Nothing types into searchView, so the suggestion list in rv_categories and its container llCategories are never exercised. I'll extend this test rather than add a new one, since the setup is identical, and rename it to say it now covers typed text as well as the empty search. Probably the view model subscribes to its query stream on a background thread. If I set the query right after setup, the text could arrive before that subscription exists, so I wait briefly first. I'll match the sleep used in the similar venues map test.

I type "pub" and wait with FeedHost.waitFor until the rows' text1 values are exactly "Pubs". That checks both what is suggested and that it appears only once. Then I set the query to empty and wait until llCategories is no longer shown. That pins down that cleared text shows no suggestions. Only after that do the existing empty-state assertions run, so they now check the state after clearing rather than the initial one.